The techno show logic still formats its request dates with the older DateUtils helper. Other logic classes, such as the multi-cinema shows loader, already format day strings with AppUtils.formatDate from app.util2. The techno logic should use that same shared formatter, with the same "yyyy-MM-dd" day strings, so every logic class builds date parameters one way.

CPGTechnoLogic builds a "yyyy-MM-dd" string in two places. One is getShowsByTechnoAndCinemasList, where the string goes to getTechnoShowsByTechnoAndCinema for each cinema. The other is getShowTimesByTechnoAndDay. Both call DateUtils.formatDate(date, pattern). The shows logic next door now uses AppUtils.formatDate from app.util2, so the techno class is the odd one out. I want the two to format dates the same way.

The fix is to swap the import and call the shared helper instead. Its parameter order is reversed: the pattern comes first and the date second. That is easy to get wrong in two places, so I'll check both call sites. I'm not adding a local wrapper. A wrapper would only move the inconsistency somewhere else. The pattern string stays exactly "yyyy-MM-dd", so the request parameters shouldn't change. One thing still needs a look: whether AppUtils.formatDate uses the same locale and time zone as DateUtils did. A date near midnight could otherwise land on a different day. I also need to check whether DateUtils has any callers left. A test should format a fixed Date through both methods and pin the exact day string passed to the repository.